Several Robolectric test classes each carry their own copy of the same helper for draining the main looper. FacebookTest and PlatformTest each have a private idle(), and PushReceiverTest inlines the looper call in two places. The duplication is small, but every test that posts work to the main thread has to repeat it, and the copies could drift apart. I'd like one shared way for these tests to run whatever has been posted to the main thread, next to the existing shared game-start helper. No test's behaviour should change.

Right now FacebookTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs this after every jgetFriends or jinviteFriends call, after cancelling the dialog, and inside answerLogin once the login result is received. PlatformTest has the same private helper and uses it throughout loginTo, changeTo and the individual tests. PushReceiverTest has no helper. It idles inline after each sendBroadcast, once inside push and once more in noticeInAProcessWithoutTheGame, which builds its own broadcast.

The need is simply that the same line lives in several places. All these tests already go through GameHost, which starts the activity and collects calls. So GameHost is the natural home for a public static idle(), with the Looper import moving into it. I considered a common base class for the tests. But these classes don't share any other structure, and a static call on the class they already use needs no new inheritance. I also considered leaving the inline call in PushReceiverTest and only merging the two private helpers, but that would leave one copy behind.

In FacebookTest, every idle() call becomes GameHost.idle(). The private method and the android.os.Looper import go away. The shadowOf static import stays, because answerLogin still uses shadowOf(activity) and the assertions call it too. PlatformTest gets the same treatment. In PushReceiverTest, push(int, String) becomes push(Intent), which sends the broadcast and idles. A small notice(String) helper builds the intent with only noticeStr, and callers add noticeId themselves. That lets the test without a noticeId use the same push path instead of repeating the send-and-idle pair.

One edge case: GameHost.idle() has to run exactly what the private helpers ran, the main looper's shadow idle, so the order of posted work in these tests doesn't change. For the PushReceiverTest test that runs in a process without the game, I need to make sure that calling GameHost.idle() doesn't start the game or touch Cocos2dxHelper. It is a static method that only touches the looper, and the test still asserts that the package name is null before it pushes. Even so, loading GameHost in that test is worth a quick look for static initialisation side effects.

No new tests are needed, since this is a pure refactor. The existing assertions are what pin it down: the friends callback strings, the empty call list after cancellation, the single notification with id 7, no notification while the game is in the foreground, and the default notification with id 0. They should all pass unchanged, with the same GameHost.calls contents as before.